Our member injectors, such as the one for ProfileSavedPlacesTabFragment, implement an unclearly named interface, el.b_2, instead of Dagger's standard members-injection contract. Every injector should implement dagger.MembersInjector instead, so the classes are readable and line up with the DI framework they serve.

Right now ProfileSavedPlacesTabFragmentInjector imports el.b_2 and declares that it implements b_2<ProfileSavedPlacesTabFragment>. The class itself is a set of static setters. Each one assigns a fragment field directly with no null check; for example, injectPrimaryDependency writes the analytics field. The name el.b_2 tells a reader nothing. These classes are members injectors, so the honest contract is dagger.MembersInjector. The fix here is to swap that import and the implements clause. The generic parameter and every static setter stay exactly as they are.

The same swap is needed across the other injectors: login, harbour, entitlement, the GPX export helpers, and the rest. Some spell the type out fully and some import it, and I'll match each file's existing style. I still need to check two things: whether b_2 declares abstract methods these classes would have to keep, and whether anything else refers to el.b_2. If nothing does, it can probably be retired. A compile of the whole module is the main check. Beyond that, a test should pin down that the injector is a MembersInjector and that each setter still writes its mapped field.